The settings screen's banner setup spells out the ad size with a fully qualified class name inline, while everything else in the file goes through imports. This is part of a readability pass across the codebase, and the call should read consistently with its neighbours without any change in behaviour.

SettingsFragment builds its banner with binding.shimmer, binding.bannerPlaceholder, the settingscreen_banner ad unit, a show flag read from the "BANNER_SETTINGS" preference, and a fresh BannerStateTracker. The size argument is the only one written as com.google.android.gms.ads.AdSize.LARGE_BANNER, so the package path sits in the middle of the argument list. The fix is to import com.google.android.gms.ads.AdSize next to the other imports and pass AdSize.LARGE_BANNER. I could also use a typealias or a local constant, but a plain import matches how this file already brings in MyApplication, R and LanguageActivity.

Before adding the import, I need to check that nothing else in the file is named AdSize. Otherwise the short name would be ambiguous. The size stays LARGE_BANNER and the other arguments stay the same, so the banner behaves exactly as before. No new test is needed. A successful build and the banner still showing on the settings screen are enough. The other files in this pass only get import reordering and comment rewording, so nothing elsewhere depends on this change.